The launch screen activity is hard to read because almost every resource reference spells out the full generated resource class path, us.ixrotor.ghosts.detector.radar.smoky.R, and platform classes such as Build and Intent are written with their full package names even where the short name is already in use nearby. The code should read like ordinary Android code with short, consistent names, and it should do exactly what it does today. This matters because the long prefixes bury the logic, make lines hard to scan, and make any future package rename needlessly painful.

Today the launch activity refers to every drawable, layout, view id, string and menu through the fully qualified us.ixrotor.ghosts.detector.radar.smoky.R. That covers the images array of promo icons, setContentView for activity_launch, the two findViewById calls for imageView1 and imageView3, getString for app_name in the share intent, the menu inflation and the action_settings check. It also writes android.os.Build.VERSION.SDK_INT in both the hasPermissions helper and the camera permission branch, and android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, while the same block already uses the short Intent for the variable type and for Intent.createChooser. Nothing is broken. The code is just noisy and inconsistent.

The fix is to use the short names everywhere, so R.drawable, R.layout, R.id, R.string and R.menu, plus Build and Intent. For R to resolve to the same generated class, this file either has to sit in the us.ixrotor.ghosts.detector.radar.smoky package or import that R. I still need to check the package declaration and add the import if it is missing. Intent is clearly imported already, because it is used unqualified in this file. Build may not be, so I need to check the imports and add android.os.Build if it is absent. Otherwise the two SDK_INT checks will not compile.

One reference has to stay fully qualified: android.R.string.yes in the Help dialog's positive button. Once the bare R means the app's resource class, android.R is the only way to reach the framework string, so shortening it would be wrong or would clash. I also leave the adPacks package strings and PUBLISHER_NAME alone, since they are data and not class references. I am not switching to a wildcard or static import of the resource class either. Plain R is the idiomatic form and what the rest of the code should look like.

The logic must not move. Both permission comparisons stay as they are, SDK_INT >= 23 in hasPermissions and SDK_INT > 22 in the click handler, because these are equivalent thresholds and I am only changing how Build is named. The share body, the chooser title "Send via", the catch that falls back to advertisementsRun(), and the non-cancelable Help dialog all stay the same.

The same cleanup belongs in the sibling activity that plays the scary sounds and sets up the ghost preview. It has the same long R prefixes on its raw resources, layout, view id, menu and action_settings check, and its package declaration or imports need the same look. The surface view class writes android.hardware.Camera and Camera.CameraInfo out in full inside setCameraDisplayOrientation and can use the short Camera name, provided android.hardware.Camera is imported there. I should confirm that it is, and that it is not confused with any other Camera class. Doing all three files together keeps the style consistent across the project.

For verification, the main check is that the project still compiles and the resources resolve to the same identifiers. A quick smoke run should confirm that the launch layout inflates, both buttons are found and wired, the share chooser appears with the app name as subject, the options menu inflates, and tapping the settings item still opens the Help dialog with the framework "yes" label. A compile-level test is enough to pin this down, because any wrong resolution of R or Build fails at build time instead of at runtime.